Tapping a table column header should open its menu (sort, search and filter entries), but the class that builds that menu no longer fits the rest of the table code. It still uses an older column type, old package locations and static table helpers that the table, header view and cell editor have moved away from. Its static menu-label table can also fail while the class loads, because the character helper indexes into empty strings. I want the header menu to compile against the current table and column types again, and to load and open without throwing, so header taps work.

`TableMenuRunnable` is posted from `TableHeaderView` when a header cell is released. It calls PCode 280 on the column, shows the search/filter editor or a popup of actions, and handles sorting. It is written against `TableColumn`, against `ImageUtils`, `ZoneMode` and `StringDecoder` in older packages, and against static helpers such as `WDTable.getZoneModel` and `WDTable.getSortOrder`, plus a cast to `ZoneModel`. Meanwhile `TableHeaderView` and `CellEditor` now hold `WDColonne` for `pendingColumn` and `tableColumn`, and import `app.resources.ImageUtils` and `app.text.StringDecoder`. Passing a `WDColonne` into a constructor that expects `TableColumn`, and comparing `editorPanel.tableColumn` to a `TableColumn`, no longer type-checks.

The first fix is to change the field and constructor parameter to `WDColonne` and move the imports to the packages the sibling classes already use. For the zone check I read `wdTable.zoneModel` directly and call `getMode()` on it, with no cast to `ZoneModel`. That probably assumes the field is already typed to expose `getMode()`, which I still need to confirm on `WDTable`. The sort order comes from the instance method `wdTable.getSortOrder(column)`, in the same way `TableEditRow` now uses `table3.edition.isEnabled()` and not a static accessor. For the PCode result I test `instanceof WDVoid` and not `isVoid()`, which probably is not available on `WDObjet` here. The logic stays the same: a null, void or true result lets the menu proceed.

The second problem is the static initializer. `menuLabels` is built from calls like `decode(toChars(""))`, and `toChars` flips `chars[0]` whenever `chars.length < 2`. For an empty string that is index 0 of a zero-length array, which throws, so the class fails to initialize and every header tap fails with it. Changing the guard to `chars.length == 1` keeps the single-character case and lets empty input pass through unchanged. `CellEditor.prepare` and `TableEditRow.toChars` have the same pattern and are getting the same guard, so the helpers stay consistent. I leave the label contents alone.

Edge cases: `loResult` can still be null, and the zone-model null check stays ahead of `getMode()`. Also, the header view now computes `coords` from the touch event before handing them in, and `anchorPos[0]` is used as the popup offset. That only works if `coords` has at least one element, which the header now ensures. Other callers of the old static `WDTable` helpers and the old `TableColumn` type probably need the same migration, in files I have not checked yet.

A test should load `TableMenuRunnable` and read `menuLabels` without an exception. It should call `toChars("")` and get back an empty array, and call a one-character input and get it transformed. It should run `run()` with a column whose PCode returns a `WDVoid`, and check that the menu path proceeds. With a `NO_FILTER` zone model, items 4 to 6 should be hidden. A sort tap on a column whose sort order is 1 should sort it descending.